When Kerberos setup needs DNS-based lookup, it runs the DNS helper through the general app task runner. I want it to go through the Kerberos config's own dispatcher instead and to register the device's DNS server list with the DNS client directly. That keeps the Kerberos setup work in one place.

Today KerberosSetupTask works out shouldResolveDns from a boolean setting and from KerberosConfig.store not yet being initialized. When that is true, it passes a DnsHelper built from KerberosConfig.context to Tasks.execute. The work is fire-and-forget: nothing awaits it before the store is initialized further down, and that ordering is not something I want to change. What I am changing is the route. The job goes onto KerberosConfig.dispatcher.enqueue, and its body calls DnsClient.addDnsServerLookupMechanism with a DnsServerList made from the same context. That lets me drop the Tasks import and add the minidns DnsClient import. SrvCheckTask now also registers a lookup mechanism on DnsClient itself, so this fits the same approach.

I keep the comment in line with the new wording: the lookup is still skipped once the store is initialized, and it is still not awaited. I still need to check that the dispatcher exists and that DnsServerList takes a Context. A test should cover two things: the mechanism is registered only when the setting is on and the store is uninitialized, and the asset copy still runs either way.